The permission getters and setters in TaskPermission read and write the bit set through bare numbers 0 to 3. Nothing ties each number to its permission, so the mapping is easy to get wrong and hard to check against other code that uses the same bits. The accessors should refer to each permission's bit by name, with no change to the stored layout.

Today isTabularSR, isTemplateSR, isFtp and isGenerate, and their matching setters, index _permBitSet with the literals 0, 1, 2 and 3. The setters also set _Modified to true. Each pair only works because the same number is repeated in two places, and a reader has to infer which bit means which permission. I want the accessors to go through the named constants in Position: TABULAR_SR, TEMPLATE_SR, FTP and GENERATE. Then each bit is defined once and looked up by name, instead of adding more comments or local constants next to the methods.

The key risk is the bit layout. The class is Serializable, and the bit set is probably persisted or compared elsewhere, so the constants must resolve to exactly 0, 1, 2 and 3 in that order. I still need to confirm where Position is declared and what its values are. The change to the setters must leave the _Modified assignment alone. A test should set each permission on its own and check that only the expected bit index in the bit set changes, that the getter reads it back, and that the setter sets _Modified.